The second form screen does not apply the e-mail validation rules the server sends. On resume it loads the profile and resets the form's rules as two separate steps, so the server's rule never replaces the local one. The rule-loading code also refers to data holders and API calls the view model does not seem to have. I want each resume to fetch the profile and the rules together and use the server's e-mail rule where set, else the local one. On failure, restore defaults and hide the loading dialog.

Right now `gggtInitWrite2Datas2` builds the rule set, overrides the e-mail fields from the server, and posts to `baseRuleData`. It also posts `dataLoaded`, and calls setter methods such as `setEmptyMessage` and `setMaxLength` (the latter on a `ruleMax` field). The failure lambda posts to `loadingState`, and `gggtInitWrite2Datas1` calls `fetchInitialData` and `fetchRules`. The view model exposes `loading`, `defaultCodes` and `initData` and the API offers `getMarketInfo` and `getSysSubCodes`, so those old names probably don't resolve. Meanwhile the strategy's `onResumeStrategy` runs `loadInitWrite2` and `resetDefaults` on their own, so none of this rule code is reached.

I'll make these extension functions use the real members. That means assigning the rule properties directly, using `ruleMaxLength`, posting to `defaultCodes`, and dropping the `dataLoaded` post. `loading` is already posted true on both branches, and `resetDefaults` posts it too. The holders become `internal` so the extensions and `InitWrite2DatasLambda` can reach them. The lambda stops being `suspend`, probably to match what `launchHttpWithTokenFail` expects. A new `initWrite2Datas` connects the three pieces, and `onResumeStrategy` calls it instead of the two older calls. `gggtInitWrite2Datas1` already assigns `marketInfo`, so the strategy's observer no longer needs to set it.

Each override is guarded separately. The empty message and the regexp string and message apply only when non-empty, and the max length only when above zero. When `detailRules` is null, `resetDefaults` runs. Tests should pin down four things. A zero max length or an empty string keeps the factory value. A null rule list gives the defaults. Partial regexp data overrides only the field that is set. A failure restores defaults and posts `loading` false.